When the yard list request fails (for example, the server returns success false with the message "服务繁忙"), the yard screen may keep showing its initial loading view and never tell the user what happened. A failed load should hide the loading view and show the server's message.

The yard screen (opened at "/yapp/GoodYardActivity") fetches "api/ProductYardPage" and shows view_init_loading until data arrives. The existing test covers only the happy path, a page of yards sorted by distance. Nothing pins down the failure path. If the callback only handles success, or error handling fails to hide the loading view, the user is left staring at a spinner. I want a regression test in VipAndYardScreensTest so this path stays covered whatever the activity's error handling turns out to be.

The fake backend answers with a failure body, code 500 and msg "服务繁忙". I queue it twice with answerOnce because the screen probably issues the request more than once during opening, for example an initial load plus a refresh. That way a second call also fails and does not fall through to a default answer. The test asserts that view_init_loading is GONE and that a toast carries exactly the server's msg text, not a generic error.